The link confirmation screen has fallen out of step with its base menu. Its button handler no longer overrides the base one, and it reports answers to the client instead of the prompt's listener. Button 0 should answer yes, the copy button should put the link on the clipboard, and every answer should reach the listener with the prompt index.

Today MainMenuScreen overrides handleWidget and checks buttonId. When the id is 2 it calls openScreen, and every button then goes on to client.displayScreen(id == 0, parentScreen). ButtonMenu now handles clicks in actionPerformed and reports listener.update(button.id == 0, index). So the old override no longer hooks in, and the subclass bypasses the listener. I'm renaming the override to actionPerformed and switching to button id. I'm also reporting through listener.update with this.index, like the base class, so whoever opened the prompt learns which one was answered. I'm not adding a separate client path. openScreen calls navigate(playLabel), so I'm giving the class a private navigate that hands the link to InputHelper.setClipboard.

Button 2 still falls through after copying, so it reports false. Only id 0 reports true. The new leftLabel and rightLabel fields probably back the other two buttons' text, and their setup still needs a look. A test should check three things: id 0 reports true with the index, id 2 copies playLabel and reports false, and any other id reports false.